On the scenic-spot picker, the first step before choosing a hotel, ticks on spots behave unreliably. When the list is scrolled, a spot the user ticked can appear unticked, and a spot never touched can appear ticked on a reused row. Users should see exactly the spots they picked, however far they scroll, so they can trust the selection before moving on.

Today the click listener on SelectViewPortAdapter only flips the selected state of the row's tv_check view, and the comment says so outright: selection lives nowhere but in that view. RecyclerView reuses item views, and convert never touches tv_check. So a recycled row keeps whatever selected state its last item left behind, and a ticked item that scrolls back in shows whatever its new view happened to hold. The state belongs in the activity, not in a view.

I'll keep a set of the chosen SelectViewPortBean objects alongside list. The click handler toggles list.get(i) in that set and derives the view's state from membership, rather than flipping isSelected. Then convert sets tv_check's selected state from the set every time it binds, so reused rows are correct. I'm leaving list itself alone instead of adding a flag to the bean, which keeps the data untouched as the comment promises. HashSet relies on equals and hashCode; if the bean doesn't override them, identity is used, which is fine since the same instances stay in list. Whatever later reads the selection to pass to the hotel step still needs a look, since it probably walked the views. A test should tick an item, scroll it off screen and back, and check both that it is still ticked and that no other row became ticked.